The answer-input binding for polling questions is out of step with the view models it binds to. It calls accessors on the assignment-question options model and on the polling question model that do not match what those models currently provide. It also reads LiveData values through an unclear `e()` call rather than the standard accessor. As a result, the binding will not build or wire up against the current models. Typed answers, the counter text, the status text and the keyboard/footer visibility all need to bind to the models' real members again, with null models behaving as they do today.

Today the binding pushes every edit of the answer field into `options.setAnswerText`. It fills the numeric counter from `options.getCurrentQuestionNumber()` and the answer text from `options.getAnswerText()`. On the question side it observes `getResults()` for the status text and `getShowKeyboard()` for keyboard and footer visibility, and it reads `getCurrentQuestionIndex()` next to `getQuestionCount()`. Both LiveData reads go through `e()`, which is an unclear name. The public way to read a LiveData is `getValue()`. Sibling bindings in the same set are already being moved to the models' current names: `sendAnswer`, `getCurrentAnswer`, `isSaving` and `getCoordinate`. That strongly suggests these old names no longer exist on the view models.

The fix is to point each call at the member the models expose now. Edits go to `updateAnswerText`. The counter reads `getRemainingCharacters()` and the answer reads `getCurrentAnswer()`. The status text observes `getAnsweredData()` and the keyboard observes `getStatus()`. The index comes from `getCurrentIndexField()`, and both LiveData reads use `getValue()`. I considered adding compatibility accessors with the old names to the view models instead. That would leave two names for the same data, and the other bindings are clearly converging on the new names, so I keep the view models as they are and adjust the binding.

I keep the null handling intact. Edits made while `options` is null are still dropped. A missing `options` still gives 0 for the counter, and that 0 still selects the zero-number hint color. A missing `question` gives a null LiveData. `safeUnbox` turns a null LiveData or a null value into false, so the status text shows, the keyboard is hidden and the footer is visible. Keyboard and footer stay strict opposites. The dirty-flag masks and `updateLiveDataRegistration` slots 0 and 1 do not change; only the source of each registration does. The local names `currentQuestionNumber` and `currentQuestionNumberText` now carry a remaining-characters value. Whether that name, and the zero-hint comment, still fit probably deserves a look.

Other bindings change alongside this, so the whole set needs to compile together. I should confirm that `getAnsweredData()` and `getStatus()` really hold Booleans, because the binding casts both values to Boolean. A test should bind with null models and check the defaults: status visible, keyboard hidden, footer visible, counter "0". It should also check that typing reaches `updateAnswerText`, and that toggling the status LiveData flips the keyboard and footer in opposite directions.